The countdown view mishandles two config values. A fractional `interval` is truncated to whole seconds before being converted to milliseconds, so 1.5 seconds becomes a 1000 ms tick instead of 1500 ms. When the config has no prefix text, the spacer between the prefix and the countdown keeps whatever width it had before. A recycled or reconfigured view then shows a stray gap. Fractional intervals should be honoured, and an empty prefix should leave no spacing.

In the config handler, the interval is set with `(long) viewConfig.getDouble(PROP_INTERVAL) * 1000`. The cast applies to the double before the multiplication, so the fraction is lost and 1.5 becomes 1000 ms. The comment above it even records this behaviour. The fix is to parenthesise so the multiplication happens first and the product is cast. 1.5 then gives 1500 ms, and sub-second values like 0.5 give 500 instead of 0. The cast still truncates, so anything finer than a millisecond is dropped. That is fine. I also need to rewrite the comment so it describes scale-then-truncate.

For the prefix, the non-empty branch applies the spacing. The else branch clears the text and sets the colour and size but never touches the spacing. A view that once had a prefix, or is reused, keeps its old spacer width. Explicitly calling `view.setPrefixSpacing(0)` in the else branch resets it deterministically. That is simpler than tracking previous state. The comment explaining the else branch has to change to say it zeroes the spacer.

Tests should check that an interval of 1.5 reaches `setInterval` as 1500 and 0.5 as 500. They should also configure a view with a prefix and spacing, then reconfigure it with an empty prefix and check that the spacing is zero. Null and empty-string prefixes should both take the else branch.